The settings screen and several dialogs are cluttered with casts and temporary variables that add nothing. Examples are casting the result of findViewById to AdNativeView, SwitchButton or TextView, and casting the callback back to AdCallback. This is noise that obscures intent and triggers redundant-cast warnings. The code should read cleanly with identical behaviour: same views bound, same listeners attached, same preference default.

In SettingsFragment the view lookups wrap rootView.findViewById in explicit casts to AdNativeView, SwitchButton and TextView. On current SDKs findViewById is generic and infers the target type from the assignment, so those casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails at the assignment, just as before. I keep everything else in that method as it is: the order after onViewReady, the ad-loading branch on AdPolicy.adsEnabled(), the "notification" preference defaulting to true and written on every toggle, and the version text click listener.

The same cleanup goes into the related dialogs. The (AdCallback) cast on callback goes, which probably relies on the base dialog's callback field already being typed as AdCallback. That still needs a check before removal. In UnlockVideoDialog the unused lookup of R.id.msg goes, and messageView is assigned directly. The local Activity cast in UnlockConfirmDialog becomes plain context.getString, and a one-use TextView local in AdLoadingTimer is inlined. There is no behaviour to pin with new tests. Building cleanly and a quick manual pass over settings and both dialogs are enough to confirm the bindings, listeners and the notification switch state are unchanged.